In the HTTP response handling of HttpRequestUtils, the top-level JSON object is held in a variable named `person1`. That name looks like it was pasted from a tutorial and does not say what the object is. It should be renamed to say it is the response root, so the parsing code reads clearly to maintainers. Behaviour must not change.

Two methods in HttpRequestUtils follow the same pattern. Each builds a JSONTokener from the raw response string and casts `nextValue()` to a JSONObject. It pulls the "result" field with `optString` and hands that string to the Gson instance from HttpParseUtils. One method deserializes it into Result2. The other deserializes into Result and sets it on mBaseResult. The variable holding the parsed object is called `person1`, which has nothing to do with HTTP results. The Chinese comment above it already calls this object the first node, so `root` is the natural name.

This is a pure rename of a local variable in both places, and the statements themselves stay the same. I am not pulling the repeated parse into a shared helper. That would widen a cosmetic change, and the two methods differ in what they do with the result. The cast to JSONObject still throws if the response is not an object, and that stays as it is. Since the variable is local, no callers are affected. Existing tests, if any, should still pass unchanged.